The custom progress bar misbehaves in three ways. Creating it from code with only a Context leaves it unusable: its child views are never set up and its attributes never get their defaults. Calling the hide-min, hide-max or hide-progress setters changes nothing on screen until something else refreshes the view. Once a label is hidden, clearing the flag never shows it again. Its dp-to-pixel sizing also uses the screen's physical horizontal dpi, so sizes drift from device to device. I want the bar to work when built in code, hide and show its labels right away in both directions, and size itself consistently.

Right now the Context-only constructor just calls super. Its comment admits that the child views stay null and the attributes keep their Java defaults. The Context-and-AttributeSet constructor goes through setup, so only inflated bars are fully built. The fix is to call setup(context, null) from the Context-only constructor too. With no attributes, setup should give every attribute its default. I still need to confirm that setup tolerates a null AttributeSet on every path it takes.

The hide setters only store the flag and then call invalidate and requestLayout. The comment on setHideMinText says the change takes effect only when updateView next runs. Even then, updateView sets a label to INVISIBLE when its flag is true, but never sets it back to VISIBLE, so a hidden label stays hidden for good. I'll make updateView set each of the three labels from its flag both ways, keeping INVISIBLE rather than GONE so the text keeps its space in the layout. I'll also have each setter call updateView. That only works if the child views exist, which is another reason the constructor has to run setup. I could have each setter change just its own TextView's visibility, but that would copy logic that updateView already owns. Routing through updateView keeps one place that decides visibility.

In dpToPx, the divide by 160 is right, but xdpi is the physical horizontal density, which differs from device to device and between axes. densityDpi is the density bucket Android itself uses to scale dp. With densityDpi at 320, 12 dp becomes 24 px, the same figure the old comment gave for xdpi. The Helper's dpToPx is being switched to densityDpi as well, so both conversions will agree. Other places in the project that convert dp by hand probably deserve a look.

A test should build the bar with only a Context and check that setting and then clearing each hide flag flips that label between INVISIBLE and VISIBLE with nothing else called in between. It should also check that with densityDpi set to 320, dpToPx(12) returns 24.